The pad model's accessors carry the field prefix in their names (getmPadCode, getmPadStatus, getmMaintStatus, and so on), and one pair is misspelled: getUserDay and setUserDay actually read and write useDay, and need a comment to warn readers. The message model has the same prefix problem with its creation time. Every screen that reads pads inherits these awkward names. I want plain bean-style accessor names across these models (getPadCode, getPadStatus, getUseDay, getCreateTime and the rest), with all callers updated and no change in what any screen shows or does.

Today the Pad class exposes its member fields through accessors that repeat the field's "m" prefix: getmPadName, getmPadCode, getmPadStatus, getmPadServiceLevel, getmMaintStatus, getmLeftOnlineTime, getmLeftControlTime, getmLeftRecoveryDays and their setters. useDay is read through getUserDay, whose name does not match the field, so a doc comment has to explain it. Message has getmCreateTime and setmCreateTime. The fragment that drives the pad pager calls these getters in many places: the screenshot handler's state checks, the cover click, the bottom buttons for reboot, reset, renew and upload, the renewal dialog data, page selection and the reboot and reset guards.

None of this is a behaviour bug. It is a naming problem that spreads into every caller and makes conditions like !mCurrentPad.getmPadServiceLevel().equals("0") harder to read than they should be. So the work is a rename of the accessors to getPadName, getPadCode, getPadStatus, getPadServiceLevel, getMaintStatus, getLeftOnlineTime, getLeftControlTime, getLeftRecoveryDays, getUseDay and getCreateTime (and the matching setters), followed by updating every call site. Fields stay as they are, so the stored data and the Serializable form, which depend on fields rather than methods, do not move.

The code suggests a gentler option: keep the old names as deprecated methods that delegate to the new ones. I don't want that. It doubles the API surface of a plain data class. Any mapper that discovers properties from getters and setters would also see two properties for each field. Both names would keep showing up in autocomplete, so the old style would never go away. A clean rename lets the compiler find every caller. The Integer and int overloads of setLeftOnlineTime, setLeftControlTime and setLeftRecoveryDays get renamed together, so each overload pair stays intact, and getLeftOnlineTime still returns Integer while the other two still return int.

The main risk is anything that binds to these names by string rather than by compile-time reference. I still need to check how Pad and Message are filled from server responses. A field-based JSON library is unaffected. A library that maps through setters would now see padName instead of mPadName, which could silently leave fields null. I also need to search shrinker keep rules, any reflection, and layout bindings for the old names. The log text "getmPadStatus:" in the screenshot handler is only a label inside a string, so it can stay as it is.

Beyond this fragment, the callers I already know about are PlayActivity (service level, pad code and status when building tabs), FailureToDeclearActivity (code and name for the pad picker) and NetworkSpeedFragment (pad codes for the spinner and the test output). Other files probably use these accessors too, so I'll grep the whole project for getm and setm on Pad and Message, and for getUserDay and setUserDay, until the build is clean. Every condition in the fragment has to keep its exact comparison: the "0" and "1" string checks, expireFlag, the getTag check, and the order of the if-else chains. Only the method names change.

For tests, I want the build to pin down that no old name survives. A small unit test should check that each renamed setter and getter round-trips on Pad and Message, including getUseDay reading what setUseDay wrote. If the models are parsed from JSON, the most valuable test is deserialising a sample pad response and checking that the pad code, name, status, service level, maintenance status and left online time all come through non-null. That is where a rename could quietly break the screens without any compile error.